Our single-argument callback classes, such as the data module spec, the DB setup lambdas, the statement binders and the selectors, are built on base types with unclear names (vk.j_2, uk.d_2, ik.k_2) and expose their behaviour through a method called c. Code expecting ordinary Kotlin one-argument functions cannot take these objects directly, and readers cannot tell what they are. They should be real Kotlin function objects that return the standard unit value and are called the normal way. Behaviour must not change, including which table names each variant emits and in what order.

Today DataModuleSpec extends vk.j_2 and implements uk.d_2. Its entry point c switches on variantIndex. Variants 0, 1, 3, 4 and 5 build modules. Variants 6, 9, 13, 16 and 25 return a Long from readFirstLong. Variants 17 and 26 wrap a position. Almost all the rest cast the argument to uk.d_2 and pass it to emitTableNames, then return ik.k_2.a as the "nothing" result. emitTableNames checks the emitter with q0_2.q("emit", emit) and then calls emit.c once per name. Variant 8 sends CharacterDb, CharacterHighlightDb, CharacterVoiceDb and LineDb. Variants 14 and 15 send AudioDb then LineDb. Variant 24 sends LineDb, PlaybackConfigurationDb and SceneDb. The default branch sends SceneDb.

The trouble is that these three names (j_2, d_2, k_2) play the roles of Kotlin's Lambda, Function1 and Unit, but under unclear names. Because of that, none of these objects can be handed to code that expects a Function1, and a Function1 cannot be passed in as an emitter. The same pattern repeats across DbSetupLambda, CharacterSelector, SetMembership, LongArgFunction, VoicePitchUpdate, ParameterizedStatement and probably more classes. So I'll switch them all together rather than one at a time.

I could add an adapter that wraps a d_2 as a Function1. That would leave two parallel function types, and every emitter would need converting at its boundary. It is cleaner to have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. That means renaming c to invoke, returning Unit.INSTANCE in place of ik.k_2.a, and typing the emitter parameter as Function1 so that emitTableNames calls emit.invoke. The switch bodies, the variant numbering, the q0_2.q null checks and the vk.x_2 import stay as they are. Only the types and the call name move. In DbSetupLambda the same sweep also replaces lk.f_2, il.u_2 and il.t0_2 in variants 25 and 26 with CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher, since those types sit in the same layer.

Edge cases. Every cast at a call site, such as (d_2) arg in DataModuleSpec's emitting cases from 7 through 28 and the default case, must become (Function1) arg. Otherwise a real Kotlin lambda passed as an emitter would throw a ClassCastException. Anything elsewhere that still calls .c on these objects, or passes a d_2 emitter into them, also needs updating, and I still need to search for those callers. CharacterSelector already has typed invoke overloads, such as invoke(CharacterRecord), next to the new invoke(Object). I should confirm they still resolve as intended once the bridge method has the same name. Several doc comments still refer to c and emit.c, and those deserve a look so they stay accurate.

Beyond this file, the other lambda-style classes change in the same way: their imports, their superclass and interface, the method name, and the unit value. Keeping all of them in one sweep avoids a mixed state where some callbacks are Function1 and others are not.

A test should build DataModuleSpec instances for several variants and check three things. First, each instance can be used as a Function1. Second, passing a recording Function1 to an emitting variant captures exactly the expected names in order, for example four for variant 8, three for variant 24 and SceneDb for variants 27 to 29. Third, those variants return Unit.INSTANCE, while a Long variant still returns the value read from the cursor. A similar check on VoicePitchUpdate should confirm that it binds the line id at index 0, then the pitch, and returns Unit.INSTANCE.